In ensurePermission, the local flag that decides whether to show the rationale dialog is named requiredBefore, which does not say what it means. Readers have to work out from the comments that it tracks whether a rationale is needed. It should get a clearer name, with behavior unchanged.

ensurePermission collects every permission that is not granted into requestPermissions. For each one it checks ActivityCompat.shouldShowRequestPermissionRationale, and if that returns true for any of them it sets a boolean. Afterwards, when the flag is set, the whole array goes through showRationaleDialog with the denied-reason string. Otherwise ActivityCompat.requestPermissions is called directly. The flag is called requiredBefore. That hints at "the user was asked before", but what it actually controls is whether a rationale has to be shown, and the nearby comments already say it that way.

I am renaming it to rationaleNeeded so the name matches the Android API call that sets it and the branch that reads it. The variable is local, so only its declaration, the assignment in the loop and the if condition change. No signatures, callers or other files are involved. Logic, ordering and dialog arguments stay the same, so the existing behavior is all a test needs to confirm.